When the protection key padding type is OAEP (6), the request that HardLib builds to translate an externally encrypted key under the LMK is encoded wrongly. It puts the OAEP coding bytes before their length. The device needs the length first, as in every other length-prefixed field, so OAEP-wrapped RSA keys cannot be imported.

When proKeyPaddingType is 6, the builder writes a fixed 1, then mgfHashAlg, then hashAlg. After that it writes the raw OAEPCoding bytes and only then their 32-bit length. A comment says this reversed order is deliberate, but it doesn't match how the other length-prefixed fields are laid out. It is probably why an RSA-OAEP wrapped key isn't decoded correctly. The fix is to write the length first and then the coding, and to drop the comment that claimed the reversed order. I'm keeping the fixed 1 and the hash algorithm order as they are. I'm not adding a special case on the parsing side, because the layout itself is what's wrong.

An empty label still needs a look. OAEPCoding should be non-null, or write32Bit(OAEPCoding.length) will throw. A test should call otherEncKeyToLMLEncKey with padding 6 and an RSA private key under the LMK. The key should be encrypted with OAEP and a label, and the test should check that the result under the LMK equals the original key.